The view-binding code for the scroll content section looks up its title, read-more text and divider by raw integer resource IDs such as 2131297503. Nobody can tell which view each number means, and the numbers break silently if resource IDs are ever regenerated. The bind method should refer to these views by their named R.id entries, so the code is readable and stays correct across builds.

Right now ScrollContentBinding.bind calls ViewBindings.findChildViewById with literal integers for three required views. It also tracks the first missing one in `id` so the NullPointerException can name it through getResourceName. The literals 2131297503, 2131297646 and 2131297730 correspond to details_header_title, details_header_read_more and description_divider. ScreenFormBinding already uses two of those same numbers for its title and read-more views, so whatever mapping I pick has to agree across the binding classes. I'm doing the same conversion in ScreenFormBinding, MultiLayoutBinding and the permit details fragment at the same time.

The fix is to import com.seltalor.r1smobile.R and replace each literal, in both the lookup call and the `id` assignment, with the matching R.id constant. I'm not adding named local constants or a lookup table, because R.id is already the shared source of truth. The control flow stays the same: the same null checks, the same order, and the same LinearLayout cast on success. The error message should still name the first missing view. A test should inflate a layout that lacks the divider and check that the exception message names description_divider. It should also check that a complete layout binds without error.